On the fans screen, failed requests for the fan list and for the follow action leave their HTTP response bodies open, which leaks connections. Also, tapping the "follow" entry in the popup closes the screen while the popup is still showing, which can leak the window. Both should be cleaned up.

The two network callbacks, "FansList" and "sGET_GUAnzhu", only read the response body when their success condition holds. When it doesn't, nothing touches response.body(), so the body is never consumed or closed. With an OkHttp-style client that probably keeps the underlying connection from going back to the pool and may trigger leak warnings. The smallest fix is an else branch in each callback that closes the body. I'm not adding handling of the failed status, since the screen currently shows nothing in that case and that's out of scope. I still need to confirm that body() can't be null there.

In the click handler, the popup_guanzhu case calls finish() while popupWindow is still attached. Finishing an activity with a showing PopupWindow typically logs a leaked-window error. Dismissing the popup before finish() avoids that. The popup_fensi case also needs a look to see whether it dismisses the popup the same way. A test should check that a non-success response gets its body closed, and that tapping popup_guanzhu leaves no popup showing once the activity finishes.